The login code in LoginActivity holds User.class in a throwaway local variable `c` that is used only once, as the class argument to the login GsonRequest. This small tidy-up removes that clutter so the request setup reads directly, with login behaviour left exactly as it is.

Right now the login path, after the connectivity check passes and the dialog shows, declares `Class<User> c = User.class` and passes `c` as the response-class argument to `new GsonRequest<User>(...)` along with the POST method, Urls.LOGIN, a null header argument, the parameter map from RequestMapTools.getlogin, and the listener. The variable is read nowhere else in that block, so it only adds a name the reader has to track.

I'll pass User.class inline and drop the local. That is a pure refactor: same class object, same argument position, same generic type, so the request and response parsing behave the same. Keeping the local with a clearer name would be the other option, but inlining is simpler and matches the other arguments. Nothing else in the method relies on `c`, so no other edits are needed. No new test is needed beyond confirming that login still parses the response into a User.